The static flag that decides how the baby avatar is looked up is named as if it meant "the service is running". In fact it only mirrors whether this is the IS_GALRIDOR build. The name misleads anyone reading or testing the avatar code. It should be renamed so the name says what it means, with no change in behaviour.

Right now MainActivity sets AppUtils.isServiceRunning from isAppReady(), and isAppReady() simply returns BuildConfig.IS_GALRIDOR. BabyInfoActivity.onResume branches on that flag. When it is set, the saved portrait from the "Xuxukou" folder is used, and the brand avatar is skipped before falling back to the default. SettingFragment, CicleView and BaseFragment.isBackEnabled depend on the same value. Neither name describes it: nothing here checks a service, and "ready" says nothing about the build. I could leave the field alone and only fix the comments, but the misleading name would keep leaking into tests like "WhenTheServiceFlagIsSet". So I'm renaming both, to AppUtils.isGalridorBuild and MainActivity.isGalridorBuild().

This is a pure rename, so every reader and writer has to move with it. That means the onResume check, SettingFragment.refreshHeader, CicleView's draw path, BaseFragment, the back-key handling in onKeyDown, and the AppRunner reset list. Because AppRunner resets static fields by name, a stale name there would probably break the reset, so that entry matters. The BabyInfoActivity comment needs rewording too. The existing test already sets the flag to true and checks that the cropped avatar shows again after cropping. Renaming it and pointing it at the new field should keep pinning the same behaviour.